Every getSharedPreferences call in the alarm code passes a bare 0 as the mode. It works, but a reader has to know what 0 means. The calls should state their private access mode plainly. The same treatment should go to the boot receiver, the notification helper, the alarm service and the test helper, with no change in behavior.

AlarmBootReceiver opens two kinds of preference files. In Load_ResetAlarm it opens "AlarmCount" to read maxCount. In ResettingAlarm it opens a file named after each prefId to read alarmOn. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant leaves every file opened the same way. It only makes the intent readable. I use the constant rather than a local alias or a shared helper method because the fix is one token per call, and the framework constant is what readers already recognize.

The writers of these same files need the same change. NotificationActivity saves alarmOn and the AlarmCount data. AlarmService reads and clears alarmOn. The test helper prefs(name) also opens these files. Changing all of them keeps the readers and writers consistent. Each of those files probably imports Context already, but that still needs a check. The existing tests should keep passing unchanged, since the stored data and what is read back do not change.